On the third step screen, the continue button does not show the label chosen for the flow. A label such as the detail screen save button label is worked out and logged, but the button keeps its old text. The button should display the computed label so users see the correct action.

The code picks `cntButtonLabel` from preferences, for example `mPref.getDetailScreenSaveButtonLabel()` in one branch. It then only writes the value to `Log.e("buttonLabel", ...)`, so nothing ever applies it to `continueButton`. The button shows whatever text it had before, probably a default from the layout. The fix is to set the button's text right after the label is settled and logged. That point comes before the existing-visitor and auto-camera checks, so every path after it shows the same text.

Doing it there means I don't have to repeat the assignment in each branch. I should confirm that `continueButton` is initialised before this code runs. I should also check that `cntButtonLabel` can't be null or empty when a preference is unset, since that would blank the button. A test should check that the button text matches the configured label in each branch that chooses a label.